The test suite has the same "click, then idle the main looper" helper written twice. CoinsVipTest and LocalBooksTest each carry their own private copy. WelfareMessagesTest borrows the one from CoinsVipTest, so one test class now depends on another's internals. The helper is needed because ButterKnife's click handlers take only one click per frame. I want a single shared version that every screen test can call, with the duplicates gone. New tests should not copy it again or reach into an unrelated test class to get it.

Right now CoinsVipTest and LocalBooksTest each define a static click(View) that calls performClick() on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The two are identical apart from the wording of their doc comments. WelfareMessagesTest calls CoinsVipTest.click for the sign button. That works only because the method is package-visible, and it ties the welfare test to the coins test for no real reason. The helper exists because ButterKnife's handlers accept one click per frame. Without the idle, two clicks in a row would have the second one dropped, so the withdraw flow's repeated commit clicks depend on it.

The obvious home is Backend. Every one of these tests already leans on it for waitFor and shows, so a public static Backend.click fits alongside those. I'll keep the behaviour exactly as it is: perform the click, then idle the main looper. That way no test's timing changes. I'm not making it a base test class or a JUnit rule. These are plain static utilities, and Backend is already the shared toolbox, so a static method is the least disruptive choice.

Moving it means Backend probably needs imports for View, Looper and the static shadowOf, which still needs a check. Each caller becomes Backend.click. CoinsVipTest loses its local click, and its android.os.Looper import is no longer used there, so it goes. LocalBooksTest keeps its Looper import, because it still calls idleFor directly for the drawer. Direct performClick calls stay as they are, including the repeated first.performClick() on the amount row and the dialog's title2. That row doesn't go through ButterKnife throttling in the way the commit button does, so changing it isn't needed.

No new test is required. The existing flows cover the helper. The withdraw sequence expects "请选择提现金额" and then "请添加提现账户" from consecutive commit clicks. The reading screen toggles day/night twice. The welfare test signs in twice and expects "今日已簽到". If the idle were ever lost, those assertions would fail, which is what should pin the shared helper's behaviour down.